StateWriter saves and loads state.txt through helper calls whose names, b6.m_2.d0 and b6.m_2.a0, do not say what they do or which charset they use. The state file should be read and written plainly as UTF-8 text, so the code is readable and every reader of state.txt agrees on the encoding.

StateWriter writes the serialized state to state.txt.tmp and renames it over state.txt. If the rename fails, it writes state.txt directly and deletes the temp file. The load path returns a fresh LibraryState when parsing throws, and probably when the file is missing. Both paths go through b6.m_2.d0 and b6.m_2.a0. Those names are unclear, and the charset they use is not stated at the call site. I want to call the Kotlin stdlib file helpers already on the classpath, FilesKt.writeText and FilesKt.readText, and pass Charsets.UTF_8 explicitly. I prefer that to keeping the helpers or to opening Java streams by hand, because the stdlib calls keep each line short.

The write/rename structure and the exception fallback stay as they are. state.txt is also read by LibraryImporter and BackgroundJob, so those readers should move to the same UTF-8 read at the same time. Otherwise a mismatch could corrupt non-ASCII text in the state. A test should round-trip a state that contains accented text through save and load and get it back intact. It should also check that an unparsable file still yields a new LibraryState.